The screen-refresh entry point on ApplicationController is named refreshReport2, a numbered name that suggests a duplicate or leftover and tells readers nothing. Rename it to a clear name and update every caller, so refreshing the current report reads plainly with no change in behaviour.

ApplicationController.refreshReport2 gets the settings, looks up the current Displayable for the gps display, and refreshes it. Several places call it. In this canvas, GpsBannerCanvas, it is called once when a pending restart clears and codeRequested is set. It is also called on each tick of the two countdown timers, while bannerSeconds is above zero, right after setBannerSeconds decrements the count. ConnectionListener and MapPainter's onLoaded callback call it too. The "2" suffix hints that a first version existed, but I find no other refreshReport method, so the plain name refreshReport is free and describes what the method does.

This is a pure rename. I leave the method body alone, rename the declaration, and change every call site in the same step. A build will catch any caller I miss. The fuller check is a project-wide search for refreshReport2 that comes back empty, plus confirming that the countdown and restart paths still refresh as before.